The cart database setup fails when the cart table is already present. Creating the schema throws an error instead of leaving the existing table and its saved cart items alone. Table creation should tolerate an existing table so the cart keeps working and stored items survive.

Right now `onCreate` in `CartDatabase` runs a plain CREATE TABLE for `TABLE`. SQLite rejects that statement with an error if the table is already there. Normally `SQLiteOpenHelper` calls `onCreate` only for a fresh database. But if it is ever reached while the table exists, the exception surfaces and opening the cart fails. That could happen through a manual call, or through an upgrade path that calls `onCreate` without dropping the table first, which still needs a look. Adding IF NOT EXISTS makes the statement idempotent. An existing table and its rows stay as they are, and a missing one is created with the same columns and `goodsId` as primary key.

I prefer this to dropping and recreating the table, which would throw away saved cart items. It is also simpler than catching the SQL exception. One edge case: an existing table with an older column set will not be altered, so any schema difference still has to be handled in `onUpgrade`. A test should run `onCreate` twice on the same database and check there is no exception and a previously inserted row is still present.